List click and long-click handlers are typed against opaque callback interfaces from an ad package, ViewPairAction with its accept method and ViewPairMatcher. Their names say nothing about list rows. I want the adapter layer to expose clearly named item click and long-click contracts in its own package, so list code reads plainly and stops depending on the ad package.

Today BaseAdapter holds onItemClickListener as a ViewPairAction and onItemLongClickListener as a ViewPairMatcher. CommonAdapter and MultiTypeClickListener call accept(rootView, clickedView, item, position). Implementers like SearchTextClickListener and NavItemClickListener override accept, and nothing in the name tells a reader it is a row click. The fix is to define a click interface and a long-click interface in com.welsalia.base.arch.list.adapter. Each gets one method with the same parameters, so Kotlin SAM lambdas such as the ones in VipFragment and HomePageActivity keep working once their type name changes. Keeping the old interfaces and adding aliases would leave the adapter still depending on the ad package, so I am replacing them outright.

In SearchTextClickListener only the import, the supertype and the override name change. The casts on type and t stay as they are. Other implementers need the same edit: NavItemClickListener, and AdEventDispatcher, which I am renaming to NavCollectClickListener and dropping its stray AddUrlActivity.DEFAULT_INDEX reference. Callers in CommonAdapter and MultiTypeClickListener also need updating. Helper classes like AdapterItemClickListener probably call accept too and still need a look. A test should check that a row tap reaches onItemClick with the right item and position.